Long-pressing a TimeRangeView does nothing today. The view handles touch itself, dragging it or resizing it with the edge handles, but a press-and-hold is never recognized. I want long presses (and other simple gestures) to be detected on this view so the app can respond to them.

Right now TimeRangeView overrides onTouchEvent and switches on the masked action to drive its dragging and the edge resize handles. The handles are 20 dp zones measured from each edge. Nothing in that switch measures how long a press lasts. Adding hold timing by hand would mean a Handler, a timeout, and cancelling on movement past the touch slop, all mixed into the drag logic. A GestureDetector already does this. So in the constructor, after the handle size and mTvTime are set up, I create mLongGestureDetector with mSimpleGestureListener. I still need to check that the field and the listener are declared in this class and that the listener's onLongPress does the intended thing.

At the top of onTouchEvent I pass every event to the detector before the existing switch, and I ignore its return value. That way the current drag and resize behaviour stays exactly as it is, and the return value of onTouchEvent does not change. The detector only needs to see every event. It must also see the initial ACTION_DOWN. If onTouchEvent returns false on down, later events never arrive, so that return path still needs a look. One edge case: a slow drag that starts as a hold could fire onLongPress while a move or resize is in progress. GestureDetector cancels the pending long press once movement exceeds the touch slop, but a still hold on a handle will still trigger it. A test should check that a stationary hold fires the long press, that a quick drag or a resize from a handle does not, and that move and resize still work.